In the bookmaker market list, tapping a back or lay price opens a bet slip even when that runner is suspended or the ball is running. Betting should not be possible in those states. Taps on those prices should do nothing until the market reopens, so users cannot start bets that cannot be accepted.

Right now both click handlers in BookmakerMarketAdapter check only four things before they set the static selection fields (Constant.ISBACKSELECT_MSMO, Constant.MY_MARKET_M_ID and the rest) and open the slip. The device has to be online, and the back or lay price has to be non-null, non-blank and not "0". Nothing looks at the row's state, so a suspended selection or one with the ball running still opens a slip when it shows a stale price. The data object already carries getSuspended() and getBallrunning(). I will extend the same price condition in both handlers so each flag must differ from 1.

I put the guard inside the existing condition and not above the internet check. That way a blocked tap simply falls through, like an empty price, and the static fields are never touched. This matters because the comments say the refresh logic depends on those fields. It also still needs a look whether the row's UI disables or greys out suspended cells. Tests should check that a tap on a row with suspended == 1 or ballrunning == 1 opens no slip and leaves the Constant fields as they were, on both the back and the lay side. They should also check that normal rows still open the slip.